The customer extraction page's change handlers are noisy. Every selector and span field handler casts the value it reads, to Integer, DateSpan, IntSpan, CustomerRank or Goods, before storing it in the matching criteria condition, and the comments describe those casts as part of the behaviour. The fields probably already return the right types, so the casts are redundant. They add warnings and clutter, and they hide type mismatches that the compiler should catch. I want the handlers to store values directly, with comments and imports that match. Extraction behaviour must not change.

Each inner panel in this page overrides changed() and passes the field's current value into a criteria condition. The last-visit and receivable-days selectors cast getValue() to Integer. The delivery, purchase and birth-date span fields cast getSpan() to DateSpan. The purchase-amount, visit-count, return-count, point, receivable-amount and birth-year fields cast getSpan() to IntSpan. The rank selector casts to CustomerRank, and the anonymous GoodsSelector in GoodsSection casts goodsSelector.getValue() to Goods. The purchase-span handler also keeps the cast DateSpan in a local, stores it in purchaseSpan, and then enables or disables the three dependent controls from !dateSpan.isOpen().

No other file is part of this work, so the casts can only go if the fields already declare typed return values, probably through generic type parameters on the selector and span classes. I still need to check each field's declaration to confirm getValue() and getSpan() return exactly the type each setCondition expects. If one of them returns Object or a raw type, that handler will fail to compile without its cast. In that case the right response is to type the field properly, not to keep the cast.

Keeping the casts compiles today, but it leaves unchecked-looking conversions that hide mismatches. Suppose someone attaches a span field of the wrong kind to birthYearSpan. With a cast, the mistake shows up as a ClassCastException when the user edits the field. Without it, the compiler reports the error. An alternative is to leave the casts and silence warnings with an annotation, but that keeps the clutter and gives up the compile-time check.

The comments also need care. Several of them say the value "is cast to" a type, and the GoodsSection field comment says the handler "casts the chosen value to Goods." Those statements would become false, so I will reword each to say only that the value is stored in its condition. The purchase-span comment describes the enable/disable linkage rather than the cast, so it stays accurate and needs no change. The purchase-amount line carries a Japanese TODO about switching to IntSpanField. It stays as it is, since it is unrelated.

After the edit, IntSpan is no longer named anywhere in the file, so its import goes to avoid an unused-import warning. DateSpan is still used for the locals in the delivery and purchase handlers, so that import stays. The CustomerRank and Goods imports probably remain in use elsewhere in the file, but I will check rather than assume before deciding whether they stay.

There is no runtime difference to test, because a cast that always succeeds does nothing at runtime. The strongest check is that the file compiles cleanly with no new warnings. A useful behavioural test would drive each field's changed() and assert that the matching criteria condition receives the same value the field reports. For the purchase span, the test should also assert that an open span disables the dependent controls and a non-open span enables all three. That pins down that removing the local's cast did not alter the enabling logic.